The audio list's tap handler still calls selection hooks on its activity under names that don't match the title-refresh naming now used across the other list and grid screens. Ticking and unticking audio items should keep refreshing or resetting the title consistently with the rest.

Right now a tap that ticks an item (visibility 8 becomes 0) raises activity.selectedCount and calls onSelectionChanged. A tap that unticks lowers the count and calls onSelectionCleared when the count reaches 0, or onSelectionChanged otherwise. Then notifyItemChanged(i) runs. The other grid adapters are moving to descriptive names such as updateTitle, and the audio activity's hooks are probably being renamed to updateTitle and resetTitle to match. If so, this adapter has to follow, or it won't build.

I'm only changing which methods get called. I'm not adding a wrapper or an alias on the activity, so each action keeps one name. The counting, the zero check and the notify call stay exactly as they are. I still need to confirm that the activity declares both methods with these names. A test should check three things: the title updates when an item is ticked, it updates when one of several ticked items is unticked, and it resets when the last ticked item is unticked.